The group session test creates a group called "Hikers" and then opens it straight from the my-groups list. It never checks that the new group shows up on the community tab. The test should confirm the tab lists the group under both "我的圈子" and "热门圈子", and that tapping its card opens that group, so that a regression in this entry point gets caught.

Today createEditAdmitAndDismissAGroup confirms the group, waits for "#tv_group_name \"Hikers\"" in my groups, and then taps "Hikers" to open it. The rest of the flow (iv_set, rename, the apply list, members, dismiss) runs from that group page. The community tab's group section is never exercised. I want the test to go there instead. It backs out twice, with a short wait after each back, and calls openCommunityTab(). It waits for "#recent_group_name" and asserts that the tree holds both section headers and a "#recent_group_name \"Hikers\"" card. Then it taps fl_container to open the group.

A bare "fl_container" tap probably hits the first matching card. Since Hikers is the only group this user has, that should be the right one, but I don't rely on it. I assert "#tv_title_group_name \"Hikers\"" before going on, so a wrong or missing page fails at that point and not later at iv_set. I also keep the 3-second wait after the tap. I still need to check that two backs really return to the host screen and that openCommunityTab() works from there. The javadoc should say the group is now opened from the community tab's group cards.